Utils carries some needless ceremony. In decodeFile, the options object is declared on one line and assigned on the next. CopyStream wraps its loop in a try/catch that only rethrows the exception. This is noise for readers. I'd like it tidied without any change in behavior.

In decodeFile, the final BitmapFactory.Options o is declared and then assigned on the next line. Nothing happens between the two, so the split adds nothing, and folding it into one declaration keeps it final and reads plainly. CopyStream reads into a 1024-byte buffer until read returns -1 and writes each chunk to the output stream. The whole loop sits inside a try whose catch of Exception just throws e again. That changes nothing at runtime. Java's precise rethrow lets it compile under the IOException clause, but a reader still has to stop and confirm the catch really does nothing.

I want to delete the try/catch outright rather than turn it into logging or wrapping. Callers already rely on IOException coming through from the declared throws, and the method's comment says neither stream is closed, so there is no cleanup to run in a finally. Buffer size, the -1 check and stream ownership all stay the same. A test should copy data larger than one buffer and check the bytes match, and check that an IOException from the input still reaches the caller.